MatchCallBack is changing from an abstract class to an interface. Every call site that passes an anonymous callback to HttpsMainUtils still invokes a superclass constructor on it and no longer compiles. The login screen's view model (login, phone registration login and sending a code) must build again, with its callbacks behaving exactly as they do now.

Right now LoginIndexViewModel creates its callbacks as `object : MatchCallBack<String>()`. The empty parentheses call a constructor, which is only valid for a class. This happens in onClickLogin, phoneToken and sendCode. Once MatchCallBack is an interface there is no constructor, and Kotlin rejects those parentheses. The fix in this file is therefore just to drop them so the object implements the interface. The overrides such as onResponse stay as they are, and so does the Gson parsing with TypeToken. Because there is no base constructor any more, any state or default method bodies the old class supplied need a check on the interface side. I'm probably relying only on overridden methods here, but if the interface gives no default for onError, every anonymous object must override it.

The same mechanical edit has to go everywhere MatchCallBack is subclassed. That includes other view models and activities such as MatchChatViewModel, LoginBdPhoneVM, WalletVM, ChangePasswordActivity and others not listed here. A Java caller would need `new MatchCallBack<String>() {}`, which still works for interfaces. The real test is a full compile, plus a check that login and the send-code flow still deliver responses.